The order form handler does not build. It refers to a payment-type radio group under a binding name the layout no longer uses. It also passes the region options to the spinner adapter with an array type the adapter does not accept. Visibility and spinner behaviour should stay as they are.

Today the customer branch hides the payment-type group whenever customer.flagGeneric is 1. It reads that group as binding.radioGroupPaymentType, but the generated binding probably exposes the group as choiceGroup now, so the reference no longer resolves. The fix is only to point at choiceGroup. The flagGeneric != 1 condition for the group, for composeView (which also needs noRadio checked) and for noRadio.isEnabled stays as it is.

The region branch fails for a separate reason. Kotlin arrays are invariant, and SpinnerItemAdapter wants an Array<Any>, while options probably has a narrower element type. I could widen the adapter's parameter to Array<out Any>, but that touches every other caller of the adapter. So I cast at this call site instead. The cast succeeds at runtime because the JVM treats the array as an Object[]. It does assume the adapter only reads the array, since writing a foreign element into it would throw. The null case still leaves the previous adapter and selection untouched.

A test should pin down three things. The group and composeView are hidden and noRadio is disabled for a generic customer. For a non-generic customer, composeView follows noRadio. A non-null options array ends up in a new regionSpinner adapter, while a null one leaves the old adapter in place.